Cancelling an image download before it has started, or early in a run, does not stop the download. The downloader still fetches the image and reports back. A cancel should hold whenever it is made, so that abandoned loads stop wasting bandwidth and do not deliver unwanted results.

Right now run() sets cancelled back to false at its start. Any cancel() made before the thread begins is therefore wiped out, and the existing comment admits this. The flag is also a plain boolean that one thread writes and another reads, so the download thread may never see the change. I am dropping the reset and making the field volatile. Then a cancel made before run() starts survives, and a later cancel becomes visible to the running thread. A downloader object is probably not reused after a cancel, so removing the reset should be fine, but I still need to check how callers create and reuse it.

I am also moving the cancelled check inside the try that reads the response code. That way an early return still goes through whatever cleanup the try does, which I need to confirm, rather than leaving before it. Tests should show two things: a cancel before run() yields no callback result, and a cancel after the connection opens stops the work before the body is read.